The single-argument callback classes, StateUpdateAction2 among them, implement a project-local Action interface and return UnitValue.INSTANCE. They should conform to the standard Kotlin one-argument function type and return Kotlin's Unit. That lets them pass directly to Kotlin code expecting a function, with no adapters.

StateUpdateAction2 currently implements the project's own Action interface. It holds an optional Action callback plus a windowState, switches on kind, and in the snapshot branch invokes the callback if non-null before returning UnitValue.INSTANCE. That local type can't be handed to Kotlin APIs expecting a one-argument function, and UnitValue is a separate sentinel from Kotlin's Unit. So I'm moving the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The behaviour of each branch stays identical.

I prefer switching the types outright over wrapping with an adapter, because callbacks are chained. The callback field, the constructor parameter and the local variable all need to become Function1 too, or a Function1 couldn't be passed in. The sibling classes (PaddingApplier, GestureDispatcher, RenderInvoker and others) get the same treatment. Classes that used apply rather than invoke also need the method renamed. Callers that construct StateUpdateAction2 with an Action still need a look, and so does anything comparing results against UnitValue. A test should check that the snapshot branch returns Unit.INSTANCE and still tolerates a null callback.